The rewarded video mediation adapters and the handler each report their adapter version and the Lorlevik SDK version to Google Mobile Ads as a hardcoded 8.9.0. Every SDK upgrade means hunting down and editing these literals in several classes, and any one that is missed reports a stale version to the mediation dashboard. The versions should come from one place that follows the build configuration. The same classes also carry small readability problems: a redundant alias of the load callback and meaningless parameter names such as b, s and s1. These should read clearly too.

Right now getVersionInfo and getSDKVersionInfo in this optimizer adapter both return new VersionInfo(8, 9, 0). The starter adapter and LorlevikRewardedVideoHandler hold the same literal. Nothing ties those numbers to the SDK the module actually depends on, so each SDK bump needs edits in at least these three classes. A forgotten one quietly misreports the version. The real fix is a single source of truth.

The build config is the natural home for it. I'll have each of these methods build the VersionInfo from BuildConfig.LORLEVIK_SDK_VERSION_MAJOR, MINOR and PATCH. Those fields probably need declaring as buildConfigField entries in the gradle setup, ideally derived from the same value used for the SDK dependency. That wiring still needs a look. I could add a shared Java constant instead, but that only moves the literal to another place someone has to remember. BuildConfig keeps it next to the dependency declaration. The handler lives in another package, so it needs an explicit import of jp.lorlevik.mediation.gma.BuildConfig. Both adapter methods keep returning the same value for adapter and SDK version, just as they do today.

While I'm in loadRewardedAd, I'll drop the final loadCallback alias. The parameter itself is effectively final, and Java 8 lambdas and anonymous classes can capture it directly. So the onFailedToLoad override in the anonymous listener and the early-return failure paths can all call mediationAdLoadCallback. Those paths are the missing parameter, the count check that rejects anything other than three fields, and the non-Activity context. No message text changes. The starter still says "Activity" with a capital A and the optimizer a lowercase "activity", and I'll leave that as it is. I'll also rename onImmersiveModeUpdated's b to isImmersiveModeEnabled. In the handler's listener, s and s1 become appId and unitId; that naming is my reading of the listener's pair of strings and should be checked against the SDK's docs.

Behavior must stay the same apart from where the version numbers come from. A test should assert that getVersionInfo and getSDKVersionInfo match the BuildConfig fields. It should also check that the three early failure paths still call onFailure with their existing messages: a null "parameter", a value like "a,b," that splits to two elements, and a non-Activity context.